The video list has three problems. If the user pulls to refresh while a load is still running, every recording can be listed twice. If the last recordings are deleted outside the app and the user refreshes, the old rows stay on screen even though the select button hides. Tapping the small checkbox on a row only changes its icon, so a following delete does not remove that video. Each video should appear once however loads overlap, an empty folder should hide the list, and the checkbox should select a video just like tapping its card.

Today the loading task's doInBackground appends each usable Video straight into the screen's own videosList on a worker thread and then returns that same list. When a refresh starts a second task before the first has finished, both tasks append to that one list. The adapter then gets every file twice, and "select all" and delete work over the doubled list. The main thread can also read the list while a worker is still adding to it.

Clearing the list at the start of each load would not fix this, because two tasks running together still fill the same list. Cancelling the earlier task would need more bookkeeping. I'll have each task collect its videos in a local list, return that list, and assign it to videosList in onPostExecute. That runs on the main thread, so the last load to finish replaces the list and nothing is merged. I'll change the doc comments on videosList in both VideoFragment and MainActivity2 to say this. MainActivity2's loadVideo skips work while videosList is non-empty, and that still needs a look to make sure replacing the list keeps the same behaviour.

The empty case is separate. When no .mp4 files are found, the task never starts. That branch hides only btn_choose_video and stops the spinner, so the RecyclerView keeps showing the old adapter. That branch should also set videoRV to GONE. In the adapter, the checkbox click listener only sets the pressed icon and leaves the selected flag and count unchanged. Calling performClick on the card gives it the card's full selection behaviour. While I'm in the adapter, the delete-success toast should probably show only when none of the selected videos are still listed.

In the test, the onRefresh reflection becomes a refresh() helper so several tests can use it. One test queues the tasks' runnables through ShadowPausedAsyncTask.overrideExecutor, opens the screen, refreshes, runs both loads and expects exactly 2 rows. A second test deletes both files, refreshes, and expects the list and the select button to be GONE. A third taps only row 0's checkbox, deletes, and checks that new.mp4 is gone while old.mp4 remains.